The custom ads screen and its adapter keep their list of ads in a field called `videoList`, but the list holds `AdsModel` entries, not videos. The name misleads anyone reading or maintaining the code. Rename it so it plainly says it holds ads, without changing behaviour.

In `CustomAdsAdapter`, the field and constructor parameter are both named `videoList`, typed `ArrayList<AdsModel>`. `onBindViewHolder` reads each `AdsModel` from it, and `getItemCount` returns its size, treating null as empty. `CustomAdsActivity` has its own public `videoList`. It builds that list, hands it to the adapter, clears it and refills it from `adsData1` in `refreshData`, and checks its size to decide whether to show the empty-state layout. The name probably dates from a screen that showed videos. Nothing here involves videos, so it just misleads.

I'll rename it to `adsList` in both places. That covers the adapter field, the constructor parameter and the uses in binding and item count. It also covers the activity's field and every use in `initRecyclerView` and `refreshData`. The adapter and activity must keep sharing the same list instance, or `notifyDataSetChanged` would stop reflecting refreshes. Since the activity's field is public, I still need to look for other classes that read `videoList`. Names like `no_vdo_found_layout` also echo videos, but they are tied to layout ids, so I'll leave them alone. Behaviour should stay the same. A quick check should confirm the grid still fills from `adsData1` and the empty state still appears when that list is empty.